The activities hold their database adapter in a public field called `dbHelper`, even though its type is `DbAdapter` and it wraps its own `helper`. The name misleads anyone reading code like `dbHelper.helper.close()`. Rename the field across the activities, the click listener and the screen tests so that the name matches the type.

Today `MainActivity`, the rows/cols list activity and the edit activity each declare `public DbAdapter dbHelper = new DbAdapter(this)`. They call `open`, read `database`, and in `onDestroy` close `dbHelper.database` and then `dbHelper.helper`. The same word names both the adapter and the SQLiteOpenHelper inside it. The comment in the sizes screen even speaks of closing "the DbHelper". I am renaming the field to `dbAdapter`, the type's own name, rather than renaming the inner `helper`. The inner field really is the helper, so its name is already right.

The field is public and used from outside its class, so every reference has to move together. That covers `EditClickListener` reading `activity.dbAdapter.database` and the Robolectric tests that run raw SQL through `main.dbAdapter.database`, including this sizes-list test's update of `sqs_barcode2drc13`. The close order in `onDestroy` stays as it is. Nothing in behaviour changes, so the test for this rename is simply that the existing screen tests compile and pass unchanged apart from the field name. I should also search the other activities for any leftover `dbHelper` references.